The Wi-Fi settings page passes bare integers into the access point items' state calls: 1 for connecting, 2 for connected, 3 for a failed connection, 5 after forgetting a network. It also compares an access point's security against a bare 0 to spot open networks. A reader cannot tell what any of these numbers means without opening the item and access point classes, and a wrong digit fails silently. These call sites should say what they mean by name. The page's behaviour must not change at all.

The page drives each AccessPointItem's visuals by passing numbers. In the failure branch it calls mConnectingAccessPointItem.updateState(3). In replaceConnectingItemPlane it calls updateItemWithState(..., 1) on the connecting plane. In updateAfterForget it resets the forgotten item with updateState(5). In two connection-success paths it calls mConnectAccessPointItem.updateState(2). The click handler checks getSecurity() == 0 to decide whether to build an open-network config and connect straight away. Nothing is broken today, but these are magic numbers. The Chinese comments beside some calls hint at the meaning, yet the calls themselves carry none.

I will use named constants instead: AccessPointItem.WIFI_STATE_CONNECTING, WIFI_STATE_CONNECTED, WIFI_STATE_ERROR and WIFI_STATE_NULL for the item states, and AccessPoint.SECURITY_NONE for the open-network check. Putting the state names on AccessPointItem keeps them next to the updateState and updateItemWithState methods that read them. The security name belongs on AccessPoint because getSecurity is defined there. The same comparison also appears in AccessPointItem.updateSecurity, which chooses the unlocked or locked icon, so that check and its comment change at the same time. Otherwise the two files would read differently. I considered a Java enum, but it would change the signatures of updateState and updateItemWithState and every caller I cannot see. Int constants keep the call shape exactly as it is.

The main risk is a mapping mistake. The names must equal the literals they replace: CONNECTING 1, CONNECTED 2, ERROR 3, NULL 5, and SECURITY_NONE 0. I need to check whether AccessPoint already defines a SECURITY_NONE, in which case I reuse it rather than add a duplicate. I also need to check whether AccessPointItem already has state fields I should align with. The gap at 4 suggests another state exists. I leave it alone here, but the item class probably uses it internally and should get a name as well.

Other callers elsewhere in the project probably pass these same literals, for example dialogs or the tracker callbacks. They need a search so the numbers do not survive in one place and get names in another. I keep the long updateItemWithState call readable by wrapping it over two lines.

Because this is a refactor, the tests should fix the values, not the wiring. One test asserts each constant's integer value. Another checks that an open access point still connects directly without the password path, and that updateSecurity still picks the unlocked texture for it. State-driven rendering for connecting, connected, error and forgotten items should look identical before and after.